The new-file dialog no longer compiles. The designer's shared APIs it depends on have been renamed: the button bar builder, the localized-string formatting helper, the form context's source-file factory and the layout's display-name lookup. The dialog should build and behave as before. That means the same New button with a gap before the standard buttons, the same validation messages, and the same file creation and display names.

The dialog calls four things that have been renamed in the shared APIs. In addButtons it calls buttonBar.addSeparator() between the New button and the inherited buttons. Its validation messages for an invalid identifier (string 2054) and an existing file (string 2055) use LocalizedStrings2.getFormattedString. File creation goes through FormGlobals.getContext().toSourceFile(newFile, designerRoot). getDisplayName casts the file system view to SingleSourceLayout and calls its getDisplayName. The neighbouring code is already moving the same way: actions use isSmallIconsEnabled, PaletteCategoryDialog uses Messages5.formatString, and the palette code uses openOutputStream and getPath. So I'm aligning this dialog with the new names. I'm not wrapping the old ones.

The mapping is addSeparator to gapUnrelated, getFormattedString to formatString, toSourceFile to createSourceFile, and getDisplayName on the layout to getSystemDisplayName. The arguments and control flow stay the same. Returning false still keeps the dialog open after either validation message. The parent-directory adjustment before building the file is unchanged. One thing needs a look: whether gapUnrelated gives the same visual spacing the separator did. I also need to confirm that getSystemDisplayName returns the same label the old method did, because file names shown in the chooser depend on it. A test should open the dialog with an invalid name and with an existing file and check the formatted messages. It should also confirm that a valid name creates the file through ValueUtils.createFile and that display names stay unchanged.